App startup sets up Hawk key-value storage with an explicit override instead of the library's default configuration. Storage should use Hawk's own defaults, and the app should still start cleanly on a fresh install and land on the authorization screen, including under Robolectric.

Right now `App.onCreate` calls `Hawk.init(this).setEncryption(NoEncryption()).build()`. That replaces Hawk's default encryption with a pass-through, and it is the only reason the `NoEncryption` import is there. I want `Hawk.init(this).build()` so the library chooses its own encryption. I am not putting another encryption implementation in its place, because that would only be a different override. Removing the `setEncryption` call also makes the import unused, so it goes too. Everything else in `onCreate` stays as it is, including the Room builder with `fallbackToDestructiveMigration`.

The edge case is existing installs. Values already written through the pass-through are probably not readable by the default encryption. Saved sessions or settings could come back as missing, much like the database that starts empty after a schema change. That still needs a look wherever Hawk values are read. The new Robolectric `StartTest` should show that `App` initialises under the default setup. It should also show that a launcher start goes from splash to `StartActivity`, with `AuthorizationFragment` displaying the phone input and the auth text.